When any activity result in the brime VIK edit screen comes back not OK, for example a cancelled gallery pick, the screen deletes whatever file the last camera photo used, which can remove a photo the user already took. Only a cancelled camera capture should delete its own file.

Right now the else branch for a non-OK result calls FileUtil.getInstance().deleteFileAtPath(photoPath) with no check on which request came back. photoPath keeps the path from the last camera photo. So cancelling some unrelated picker, or any other request, deletes a file that may already be uploaded or still in use. The cause is that the request code is ignored, and that the activity's own photoPath field may not match the file the view just set up for the capture.

I will delete only when myActivityResult.getRequestCode() equals binding.applyBrimeVikView.getPhotoGraphRequestCode(). I will take the path from binding.applyBrimeVikView.getPhotoPath(), since the view starts the capture and owns that path. I still need to check that the view sets its path before the camera launches and that it is null-safe when nothing was captured. A test should check two cases: a cancelled camera result removes the pending file, and a cancelled non-camera result leaves an earlier photo file in place.